On the sermon list, the first tap on a row queues the whole list. Later taps only play a single song. If another screen has since given the player a different queue, a later tap here plays the wrong track or plays against a stale queue. Tapping a sermon row should always play that sermon within this list.

Right now the click handler in SermonAdapter hands the whole list to MusicManager.playMusicList only while isAdd is true. After the first tap it clears the flag, and later taps take the single-song path. The existing comment already admits a related gap: if rows come from another source between taps without addList, the player still holds the earlier queue. The flag only tracks this adapter's own history, not what the player actually holds.

I'll check the player's real queue with MusicManager.getInstance().getQueue() and reload the list when that queue is null, when it is too short to have an entry at position, or when the mediaId at that position differs from String.valueOf(musicInfo.getId()). Matching by position and id is cheap and catches a swapped queue. It won't notice a queue that matches only at that index, which is probably acceptable. A test should play from one screen, switch the queue from another, return, tap a row, and assert that the right track plays.